The main screen no longer compiles against its layout. The main layout's view IDs have been renamed, so the generated binding no longer exposes the version label or bottom navigation under the names MainActivity uses. The activity needs to follow the current IDs so the app builds.

MainActivity reaches two views through the generated MainBinding. In onCreate it sets the version label, built from R.string.version_app with "1.2.2", on binding.versionText. In the exit-dialog path it makes binding.bottomNavigation visible before reading the pref_is_rated preference. The layout now names these views differently: the version text view is tv_version_app and the bottom navigation container is rlbottomnavigation. View binding derives field names from the IDs, so the old fields no longer exist and the build fails.

I will keep the new layout IDs and only update the references, to tvVersionApp and rlbottomnavigation. Renaming the IDs back would undo the layout side of the change. A similar rename affects LanguageActivity (frAds, btnBack) and IntroActivity (viewPager2) through their own bindings, so those call sites are updated together. Behaviour does not change, so a successful compile plus a quick check that the version label and bottom navigation still show is enough.